Deleting panel files or folders leaves their paths in the recent-panels history. The history then points at files that no longer exist. Whenever a panel or a folder of panels is deleted, its history entries should be dropped too, so the list only offers panels that can still be opened.

In ZennovioChooser, the delete button's handler confirms with the user and then returns super.delete(selectedDirsAndFiles). Nothing ever tells Application.panelHist about the removal, so stale entries stay in the history. I'll capture the result of super.delete, then call Application.panelHist.remove for each selected file and return the saved result. I'm calling remove even when the delete reports failure. That is a bit eager, but a half-deleted folder is probably better out of the history than left as a broken entry.

The selection can include directories, so remove has to handle folders. It should match the exact canonical path and also anything beginning with that path plus File.separator, so a sibling like "foo2" is not dropped along with "foo". The folder deletion in SOpenPanelDialog needs the same call. A test should delete a directory holding panels and check that only its descendants leave the history.